The DynamicMusic field and accessor for detecting a mine-like cave are called "inPseudoMinecraft" and "isInPseudoMinecraft". The name misleads, because the flag means the player is in a pseudo mine, not in anything Minecraft-like. Rename them so the name matches what the flag means.

Right now DynamicMusic keeps a static boolean, inPseudoMinecraft. The scan sets it to true when the player is in a cave and the mine-block count is at least solid * MINE_SHARE. It is read through isInPseudoMinecraft(). The logic is fine. Only the name is wrong: it reads as "pseudo Minecraft" when the flag really means "pseudo mine". The test method is already called scanFindsPseudoMineAndDarkness, so the rest of the code thinks of it as a mine. I'll rename both the field and the getter to inPseudoMine / isInPseudoMine. A deprecated alias isn't worth keeping for a small internal mod API like this.

The accessor is public, so every caller has to be updated. The BiomeAmbientSoundsHandlerMixin tick hook is one, and the DynamicMusicTest assertion is another. Other callers may exist, and I should grep for them. No behaviour changes. The existing test only needs to call the new name and should still pass with mine=true and darkness 5.